The trip planner screen, like the address lookup, about and database copy screens, tells list rows apart by bare integers. The choose-on-map row is 26, my location is 25, home is 23, work is 24, saved places are 21, recent searches are 22, headers are 4. Nothing at the call sites says what a given number means. A wrong value would still compile and simply show or handle the wrong row. These row types should be readable, shared names that every screen uses in the same way. Behavior must not change.

Today the trip planner builds its suggestion list from bare numbers. It adds a choose-on-map row with type 26 and a my-location row with 25. It then asks `getAppComponent().getSavedAddresses` for types 23, 24 and 21, in that order. If the list has more than two entries after that, it inserts a saved-places header of type 4 at index 2. Finally it appends recent searches of type 22, which get their own header when any exist. When a place is picked, the address is saved as type 22, but only if it is not the my-location or choose-on-map label. The click handler switches on the same numbers: 20 through 24 set the place, 25 asks for the current location, and 26 turns on the center pin. A comment in the file even has to spell out that recent searches are "type 22", which shows how hard the numbers are to read.

The root problem is that these integers are a shared vocabulary, yet each activity repeats them by hand. The same values appear in the address lookup activity, the about screen (34 for plain rows) and the database copy screen (19 for cities). A typo such as 23 written where 24 was meant would compile and quietly mislabel a row. I want named constants on `CommonModel` for the types. Putting them there keeps them next to `getType()`, so every consumer reads from one source.

I am going with `static final int` constants rather than an enum. They have to stay compile-time constants so they can still be used as `case` labels in the existing switches. They also keep the stored values unchanged for addresses already saved under type 22 and the others. An enum would force changes to the database storage and to `CommonModel`'s constructor and getter, which is well beyond a readability fix.

In this file I replace every literal with its name and change nothing else: the order of the lookups, the `size() > 2` check with the header at index 2, the label checks before saving, and the set of types that fall through to `setPlace`. The same swap is needed in the address lookup, about and database copy activities. The adapter, and anything that picks a view holder by type, probably needs the same treatment; I still need to check it. Each constant's value must exactly match the literal it replaces, because the swap is only safe if the values are identical.

A test should pin down each constant to its old value: Searched_Address 20, Saved_Address 21, Recent_Search 22, Home_Address 23, Work_Address 24, My_Location 25, Choose_On_Map 26, Header 4, City 19 and Simple 34. With those fixed, any saved rows and the existing switch logic keep working. A check that the suggestion list still comes out as choose-on-map, my location, header, then saved entries would also catch an accidental reordering.